Several screen tests reach their screens by calling the navigation helper directly with an internal module id such as "APP_SETTING" or "LEGAL". They skip the dashboard menu that a signed-in user actually taps. That means a broken menu entry, label or wiring would go unnoticed. The settings/legal tests should get to App Settings, and to the legal rows, the way a user does: through the dashboard's menu, by its visible labels. That way the tests cover the real path into each screen.

Right now the settings/legal test has a private `open(from, moduleId)` helper. It calls `NavigationUtils.openSelectedModule` with a blank `Bundle` and then starts whatever `CommonActivity` comes up next. Both `settings()` and the legal-row test use it, passing "APP_SETTING" and "LEGAL". This bypasses the menu completely. The notification preferences, profile and service accounts tests have the same pattern. So I want all of them to go through one shared path that taps the menu item by its label. The shared helper, `SharedScreens.openFromMenu(dashboard, label, activityClass)`, takes the signed-in dashboard, the visible label and the expected activity class. Here `settings()` becomes a call to it with "App Settings" and `CommonActivity`. That lets the local `open` helper, the `Bundle` import and the `NavigationUtils` import go.

The legal row doesn't fit that helper, and I should probably not force it. It is a separate `txtLegal` view in the menu, not a labelled module entry. So in this test I open the menu myself. I take the `SCMBottomNavigationView` by `bottomNavigationView` and click its last child, which I'm assuming is the menu/more tab. Then I wait until `txtLegal` exists, click it, and start the next `CommonActivity`. The wait matters because the menu is probably populated after the tab is selected, so the row may not exist right away. Relying on the last child being the menu is a positional assumption, and it is worth checking against the layout.

The existing assertions stay as they are. The first two legal rows contain "Terms and Conditions" and "Privacy Policy". Clicking Privacy Policy opens the browser at the expected privacy URL, with no FAQ. The settings wait on "Monthly billing" still proves the right screen loaded.